The FXD loader tests only cover plain .fxd files: loading at once, loading on the background, and an FXDNode that loads the file it names. Several things users rely on are never exercised. These are FXZ archives whose entries refer to parts of other entries, duplicating a loaded group with its colors, progress reporting, the error reported for a malformed document, and the UiStub node that reloads whenever its url changes. Colors read from FXD could not even be built or copied before. I want these behaviours covered so that regressions in them show up.

Today the test writes main.fxd and inner.fxd into a temporary directory. It checks that loadContent finds the rectangle and the nested FXDNode's circle, and that a background load of inner.fxd succeeds while none.fxd fails with some cause. It says nothing about archives, copying, progress, syntax errors or UiStub, and these are the paths that recent work touches. The Color reflector used to declare no properties, and its construct returned null. An FXD color therefore could not be created from its components or copied. Copying a group whose shapes carry colors is exactly the case that needs a test.

For the archive I load "/fxd/art.fxz" as a resource rather than from the temp directory, because an FXZ is a packaged set of entries and the resource layout is what an application ships. I check that the root has three children, that the first is "bg" and is filled with a LinearGradient taken from the library by reference, and that "scene" has six children with a Translate whose x is 10. I also check that the "house" group is identical to the third top-level child, since it comes in through $ref:parts.fxd#house. The typed lookups should be strict: getShape("roof") gives an SVGPath, getGroup("roof") gives null because roof is not a group, and getNode("none") gives null. A small helper reads a group's content sequence into an array so the counts stay readable.

Then I duplicate the house. The copy must be a different object, and so must its wall. The wall must keep a width of 30 and its color, with red equal to 140/255 within a small tolerance. This is where the new Color reflector properties (red, green, blue and opacity by index) and a non-null construct matter. Duplicator probably copies through the reflectors, so without them the fill would come back empty or fail. Asserting the channel value, and not only that the fill is a Color, pins down the value copy itself.

For UiStub I subclass it anonymously and count calls to update. Setting the url to "/fxd/art.fxz!parts.fxd" should load that entry and call update exactly once, and getNode("wall") should then return a Rectangle. Setting the url to the empty string is the edge case. The root must become null, and the node map must be cleared so that no node of the previous document is still found. update must not run again, because pathChanged only calls it when a root is loaded, so the count stays at one.

For the background loader I add progress checks. After the successful load of inner.fxd, both maxProgress and progress should be 100. I add a malformed bad.fxd whose rectangle is never closed and whose outer brace is missing. Its load must fail with an FXDSyntaxErrorException, not some generic exception. The message must mention line 4, where the parser runs into Circle while still inside the rectangle's braces, because a message that names the line is what users need to find the fault. On failure, progress must stay below 100, so that a broken load is never reported as complete.

Besides the test, the Color reflector and accessor change, UiStub is added, and the archive resources have to exist under /fxd/art.fxz/. A phone-level FXDApp with its own test draws the same archive to check the rendered pixels. I still need to look at how FXZ entries and the "!" syntax are resolved in the loading context, to be sure the resource paths here match.